The person module's shared value constants have no values: every id of preset base data and every combo value it writes or compares against is null. So labour relation status checks, post category checks, initialisation action types, the default employee group, dependency type, identity card type and the HR business unit lookup all compare against or store nothing. Each constant needs the fixed value that the preset data actually carries. It also needs the type that matches how that value is stored. This lets code and data agree again and lets the callers that depend on them work.

Right now HRPIValueConstants declares fifteen constants, and every one is null. Any caller that compares a stored id with one of them gets false. Any caller that unboxes one gets a NullPointerException. Any caller that writes one into a record leaves the field empty. Several constants also have a type that does not fit what they stand for. NUMBER_LABSTATUSCLS_LEFT_ID, OTCLASSIFY_1010 and the four POS_CATEGORY_* entries are declared as String, but they name rows of base data (hbss_labrelstatuscls, hbss_otclassify, hbss_postcategory) whose ids are numeric.

The preset rows carry fixed ids such as 1010, 1020, 1030 and 1040, so the constants can simply hold those values. I split the types by what the value refers to. A base data row id becomes a Long: LABRELSTATUSPRD_ING/END, the left status class, the four post categories (full, part, expatriation, rotation), the internal OT classification, CARD_TYPE and BUSINESS_HR. A combo value or a number kept as text stays a String: ACTION_TYPE_INIT "1010", HR_GROUP "1010", DEPCY_TYPE_LOCAL "1", and LABRELSTATUSCLS_ON "1010", which is used as a filter value. BUS_OBJ_TYPE_EMP holds the entity name "hrpi_employee". I considered keeping everything as String so callers would not need to change. I rejected that because every comparison against a Long id would then need a parse or a toString, which is error-prone.

Changing String to Long on existing names means every caller of those constants still needs a look. Probably some of them compare against strings or pass the value into string-typed setters, and those would no longer compile or would quietly compare false. The same equals trap applies in the other direction: a Long constant against an Integer or a String from a query never matches. Where values come out of request maps, they should go through a long conversion first. The neighbouring HRPIMapUtils.getLongValueFromMap now returns a long for this purpose. I also want the "in service" period to stay consistent across files. IRPCConstants.IN_LABOUR becomes 1010L, which is the same as LABRELSTATUSPRD_ING.

The two status class values deserve care. LABRELSTATUSCLS_ON and NUMBER_LABSTATUSCLS_LEFT_ID both refer to hbss_labrelstatuscls, yet one is a String "1010" and the other a Long 1040L. That is deliberate, because one feeds filters and the other is compared as an id. Still, callers that mix them need checking. Each constant also gets a short comment, most of which name the base data entity, so the pairing of code and data is visible to readers.

A test should pin the exact value and type of each constant. For example, POS_CATEGORY_FULL.equals(1010L) should be true and not equal to the String "1010". The four post categories and the two status periods should be distinct from each other, and IN_LABOUR should equal LABRELSTATUSPRD_ING. It is also worth exercising one real caller, such as the assignment default group or the left-status check, against data with these ids.